The model class for the GetChannelList response is still called TestModel. The name reads like leftover scaffolding and hides what the class holds. It should carry a name that says it describes the channel list, so that readers of the channel screens, adapter and presenter can tell what data they handle.

TestModel is the type that ChannelListPresenter passes to request for "GetChannelList". Its nested ChannelsBean flows through ChannelContract.View.setDataToRecyclerViewChannel into several places: the listData field in PsiTVsActivity, PsiTvAdapter's item lists and filter loop, SatelliteS4Activity, and AllChanelFragment's anonymous view implementation. That view only implements the method with an empty body. Nothing about the class's behaviour is wrong. The name is simply misleading next to its siblings, ChannelHit, ChannelSatelliteAll and ChannelRecentModel. So I am renaming the class to ChannelModel and keeping its fields and the nested ChannelsBean unchanged.

A pure rename keeps the JSON mapping intact. The response parsing probably maps by field names such as result_code and channels, not by the class name, though the Volley/Gson setup in request still needs a look to be sure. Every import and every generic type argument has to follow, and the Kotlin interface change forces the Java implementers to update their signatures, including this fragment's empty override. A successful compile across all of them is the main check.

A test worth writing parses a sample GetChannelList payload into ChannelModel. It should confirm that channels and channel_name still populate, and that a partly filled response still builds an object.